The work-mode test for job 92 starts AOVWorkModeActivity directly on a bare account with a camera. A real user reaches that screen from the device settings hub, through its operating-mode entry. Launched on its own, the test can pass even if that entry is missing or broken. The test should open the screen the way a user does.

Today alwaysOnVideoIsKept calls SettingsStandIn.accountWithCamera() and then has Robolectric build AOVWorkModeActivity directly. Nothing in the test proves the operating-mode row exists on CameraSettingNewActivity, or that tapping it opens this screen. That row probably depends on a capability the device reports from home, which here looks like the "alm" key. The sibling relay and camera-linkage tests are moving the same way: they build the hub with SettingsStandIn.hubFromHome and a capability JSON, then call SettingsStandIn.entry with the row's label string and the expected activity class. I follow that shared helper pattern rather than writing my own intent plumbing for this one test.

I build the hub from "{\"alm\":1}" and reach AOVWorkModeActivity through the R.string.device_setting_operating_mode entry. With Robolectric.buildActivity gone, its import is no longer needed. The assertions on layout_aov_record_delay and recycler_aov_mode stay as they are. The test now also pins down that the hub offers the operating-mode entry when the capability is present and that the entry opens AOVWorkModeActivity. I still need to check that "alm" is the right capability flag for this mode.